The MVP classes behind the route list have generic or misleading names. The presenter is called FirstRequestPresenter, the contract FirstRequestContract, and the model OrderListModel, even though they serve the route list in OneRoadFragment and not orders. This makes the code hard to navigate. Give these classes names that say what they serve, with no change in behaviour.

OneRoadFragment extends MvpFragment typed on FirstRequestPresenter and implements FirstRequestContract.RoadView. Its createPresenter builds a FirstRequestPresenter. That presenter pairs the view with OrderListModel through an OrderListListener, and the contract's own doc comment already says it is the route list's contract. None of these names tell a reader which screen they belong to, and "OrderList" points somewhere wrong. The same problem shows up across the app: ParamsUpload, ParamsSubmit and ParamsRequest presenters are being renamed after what they do, to SearchSend, Recharge and Freight.

I'll rename the whole chain together. The contract becomes RouteListContract, the presenter RouteListPresenter, the model RouteListModel and the listener RouteListListener. In this fragment that means updating the presenter import, the RoadView import, the generic type argument, and the return type and constructor in createPresenter. The alternative is to keep the old classes and add the new ones alongside them, but that leaves two names for one thing, so a clean rename is better.

The fragment's behaviour stays identical. What I need to confirm is that no other caller still references FirstRequestPresenter, FirstRequestContract, OrderListModel or OrderListListener. A compile of the whole project is the real check for that. A quick run of the route list, loading it and saving the hot routes, would confirm that nothing regressed.